The gallery upload dialog passes raw integer literals wherever it needs a resource: the string ids in its toasts, the button labels, the placeholder and error drawables for Glide, the disabled-button background, and the radio group and button ids its change listeners compare against. Nobody reading the code can tell which text, image or view each number means. The numbers also break silently if the resource table is regenerated. Every one of these should refer to its resource by name so the dialog reads clearly and stays correct when ids shift. Behaviour should stay the same.

Right now the dialog hardcodes numeric resource ids everywhere. The login check toasts `getString(2131952608)` when `PREF_CUSTOMER_NUM` is not above zero. `onUploadClick` toasts two other numbers, one while editing and one when `imagePaths` is empty. `onEditGalleryClick` flips the edit button text between 2131952512 and 2131952511. The add-gallery path sets background 2131230991 and toasts 2131952020 once `itemCount` is 10 or more. Both Glide calls on `ivProfile` use 2131231662 as placeholder and error image. The three `OnCheckedChangeListener` lambdas compare `group.getId()` and `checkedId` against ten-digit literals in `switch` cases.

The problem is that these values are generated indices into the resource table, not stable constants. Any new string, drawable or view id can renumber them. The dialog would still compile but would show the wrong text, or the listeners would stop matching and never add the "adult", "public_range" or "view_type" form parts. Reading the code also tells you nothing about intent. I want each literal replaced by its `R.string`, `R.drawable` or `R.id` name: `login_required`, `gallery_finish_edit`, `gallery_add_image`, `gallery_edit_done`, `gallery_edit`, `gallery_max_images`, `btn_add_gallery_disabled`, `img_profile_default`, and the `rb_adult`/`rb_option1`/`rb_option2`, `rb_range`/`rb2_option1..3`, `rb_view_type`/`rb3_option1..2` ids.

The code itself suggests an alternative: keep the checks but compare against the binding's views, such as `binding.rbOption2.getId()`, since the binding is already used to call `setChecked`. That would force if-chains instead of a `switch`, and it would be a structural change rather than a renaming. Named `R` constants keep the listeners' shape intact. One caveat is that `switch` over `R.id` only compiles while those fields are final, which holds for an app module but not for a library module with non-final R fields. I need to check how this module is built. If the ids turn out non-final, the switches must become if/else.

The main risk is mapping each number to the right name. The two edit-button labels are easy to swap, since 2131952512 is the label shown after entering edit mode and 2131952511 the one shown after leaving it. The rb_option1 case must keep "y" and rb_option2 "n", and the range options must keep all/friends/private in order. The login check appears twice, in setup and again after the builder is recreated, so both copies need the same name. I'll verify every mapping against the generated R file rather than trusting the names alone.

The same profile placeholder literal appears in several other adapters and dialogs, along with other strings and drawables in the record list and genre screens. Those should get the same treatment so the profile-default drawable is referenced by one name everywhere. Every name I use must actually exist in the resources. If one is missing, the build fails, which at least is loud rather than silent.

Testing should pin behaviour, not ids. An instrumented test can check the checked-change listeners. With the default selections set in setup (rbOption2, rb2Option1, rb3Option1), the built multipart body should contain adult=n, public_range=all and view_type=basic. Toggling a button should append another part, since the listeners add rather than replace. Beyond that, the test should confirm that the edit button text alternates between the two labels, that the empty-image toast shows the expected string, and that reaching 10 items disables the add button.